The blur card binding that holds the three-row blurred card layout does not follow the standard Android view binding contract. It implements an interface with an unclear name, exposes its root through a method called `a()`, and finds every child through an equally opaque helper. Anyone reading or calling it has to guess what those names mean, and generic code that expects a normal view binding cannot use it. It should behave like any other view binding, exposing its root the standard way, so the launcher's binding classes are consistent and easy to maintain.

Today `BlurCardBinding` implements `I1.b_2` and overrides `a()` to return `wallpaper`, the `BlurViewWallpaper` at the root of the layout. Its static bind logic runs through a labelled `missingId` block. For each child ID (`imageOne`, `cardTextOne` through `cardTextFour`, `imageTwo` to `imageFour`, `divider`, `listLayout`, `rowOne` to `rowFour`), it calls `I1.c_2.a(rootView, id)`, casts the result, and breaks out as soon as one comes back null. The root itself is never looked up. It is cast directly to `BlurViewWallpaper`, and that same object feeds both `wallpaper` and `blurTwo`.

The problem is naming and contract, not behaviour. `I1.b_2` and `I1.c_2` carry no meaning. A reader cannot tell that `a()` means "give me the root", and code written against the usual `ViewBinding` interface cannot accept this class. Other binding classes in the project, such as the weather panel, view line and text list settings bindings, are moving to the AndroidX types in the same pass. This one should match them.

The interface already has the right shape: one method returning the root view. So the fix is to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` while keeping the covariant `BlurViewWallpaper` return type, and replace every `I1.c_2.a` call with `ViewBindings.findChildViewById`. I could instead rename the local interface and helper to something readable. That would still leave a private copy of a contract AndroidX already provides, and generic code would still not recognise the class. I keep the labelled-break structure, the order of lookups and the field assignments exactly as they are. The mapping from `cardTextOne`…`cardTextFour` to `textOne`…`textFour` stays intact, and the comment about renaming IDs still applies.

There are a few edge cases. `getRoot()` must keep returning `wallpaper`, which is the same object as `blurTwo`, and its comment should say so. `findChildViewById` searches the root's children rather than the root itself. That suits this code, because the root is only ever cast, never looked up by ID. Still, I need to check that the old `I1.c_2.a` found descendants the same way, including nested ones such as text views inside the `rowOne`…`rowFour` layouts. Otherwise a lookup that used to succeed could now return null and make `bind` throw. The order of the null checks decides which missing ID gets reported when several are absent, so I leave that order untouched.

Beyond this file, every caller of `a()` on this binding has to move to `getRoot()`. I need to search for those callers, along with anything typed as `I1.b_2` that receives this object. The build probably needs the AndroidX view binding artifact on the classpath. I should confirm that before relying on these imports. Once every binding has migrated, `I1.b_2` and `I1.c_2` may have no users left, but I will check that before removing them.

A test should inflate the blur card layout and call `bind`. It should then assert three things: every field is non-null, `getRoot()` returns the inflated view, and `wallpaper` and `blurTwo` are the same instance as that root. A second case should remove one child ID, for example `cardTextThree`. It should check that `bind` throws and that the message names that ID, which proves the lookup order and error reporting survived the switch.